The player message loop and the character-building loop in the event listener are padded with no-op string length calls and early-return guards whose conditions can never be true. This clutter hides what the loops do. Strip it without changing behaviour.

The message loop sends each line to the player through addColors and setPlaceholders, then plays the sound and shows the title. It also carries checks that could never fire. One compares (0x90 ^ 0x94), which is 4, against " ".length(), which is 1. Another tests whether 1 is greater than an XOR that also comes to 4. Both are always false, so the early returns never run. The character loop in the lower method has the same pattern: (0xAC ^ 0xA8), which is 4, is never <= "   ".length(), which is 3, so its return null is never reached. The bare "".length() calls discard their results.

I am deleting these guards and calls outright rather than rewriting them into real checks, because none of them ever affects control flow. When I take out the trailing guard after the message block, I have to make sure the braces still close the surrounding blocks exactly as before. A test should confirm that every line is still sent, in order, followed by the sound and title. It should also confirm that the character loop returns the same string for a given input, and never returns null.